The test helpers are duplicated and scattered. CodeLoginActivityTest keeps its own window text search and IM logout logic. The chat helper class carries its own user switching, view finding and home screen opening. SplashActivityTest declares its own permission list and granting. These copies drift apart and make new tests harder to write. The common steps of signing in, switching users, logging out of IM, granting permissions, clicking and finding shown text should live in the shared test base, with each test using that single version.

CodeLoginActivityTest defines `shows` and a recursive `find` that walks the decor view for a TextView with matching text, so it can check PopTip messages. Its `registered` helper signs in, clears the stored `User`, and then runs `TUIKit.logout` with an empty callback before waiting until `V2TIMManager.getInstance().getLoginStatus() != 1`. The chat helper `Im` has its own `switchTo` and a shown-view `find`, and SplashActivityTest grants its own permission list. I'm moving all of this into `TestSupport`, which already owns `signIn`, `click` and `waitFor`. I'm splitting `switchTo` and `grantAllPermissions` out of `signIn`, and adding `logOutOfIm`, a `click(View)` plus shown-text lookups `findShown` and `findShownText`. I prefer the base class to keeping a helper class like `Im`, because every test already extends `TestSupport` and can call the helpers without qualifying them.

In this file, `registered` then calls `logOutOfIm()`, and the local finder and the TUIKit and view imports go away. Any test here that used `shows` has to switch to the shared lookup. I still need to check whether those callers relied on `find` ignoring visibility, since the new finder probably only matches shown views. The PopTip text should be visible anyway. The existing login tests should keep passing unchanged, and that is the check that the extraction kept the behaviour, especially that logout still waits until the IM status is no longer logged in.